Many generated CIM method wrappers, including KillJob and RequestStateChange in CIM_ConcreteJob, parse the invokeMethod result into a local rc and then immediately return it. This redundant temporary clutters the code and trips static-analysis warnings. The wrappers should return the parsed value directly, with no change in behaviour.

Right now KillJob and RequestStateChange in CIM_ConcreteJob work the same way. Each builds outArgs, calls m_client.invokeMethod on m_cop, takes the result's toString(), passes it to Integer.parseInt, stores that in int rc, and returns rc. Nothing else reads rc, so the variable is pure noise. The same pattern appears across many sibling classes, under names like rc, r and value, one of them declared final.

I'll make each method return the Integer.parseInt expression directly and leave the argument arrays and method-name strings alone. Evaluation order stays the same: invokeMethod runs, then toString, then parseInt. That means a null result still throws NullPointerException and non-numeric text still throws NumberFormatException, which is what the comments in the sibling classes describe. I won't change how the value is converted, for example by casting to UnsignedInteger32, because that could change behaviour. Since this is a pure refactor, returned codes such as 0 or 4096 should come out unchanged.